In the Example class, the line that prints the shown title casts to the fully qualified android.widget.TextView inline. Every other Android type in the file comes in through imports. The cast should use the plain name, so the file reads consistently and the print line is shorter and easier to follow.

The example drives a WebView through its shadow. It fires onReceivedTitle with a long title, then reads the result back by finding the view whose id comes from EUExUtil.getResIdID("text"). It casts that view to android.widget.TextView, written out in full, and calls getText. Nothing else in the file names a type this way: View, WebView and RelativeLayout all arrive through android imports at the top. The inline qualified name is just inconsistent, and it makes an already long println harder to scan.

The fix is to import android.widget.TextView beside RelativeLayout and cast to TextView in the print statement. Before importing, I need to confirm that no other class named TextView is imported or declared in the file, since that would clash. Behaviour stays the same: the same view is looked up, cast and printed. There is nothing new for a test to pin down, beyond the example still compiling and printing the title line as before.